The certification fragment no longer builds against the current photo picker library or the current base fragment. Its picker imports point at old package names, and the picker builder calls use entry points and option setters the library no longer offers. Its view model and layout overrides are written as Kotlin properties, but the base class now wants them as functions. The screen should compile again and keep opening a single-photo picker with GIFs and videos turned off, matching the other certification screens.

Right now the fragment imports PhotoPickerConfig from pickerconfig and PhotoPickerBuilder from photopicker. It opens the picker through with(...) and defaultConfig(), then sets authority, maxCount, enableCamera, enableCrop, enableGif, enableOriginal, enableVideo and enableFilter. The library now lives under engine and photo.picker. It takes ofFragment(this, true, PhotoPickerConfig.getInstance()) and uses setMaxCount, setGifEnabled and setVideoAllowed, the same as the sibling VerifedFragment and the other AdvCertificatFragment use. So I switch to those names and keep the settings that have a direct equivalent: one photo, no GIF, no video. Camera, crop, original and filter have no setter here, and neither does the file provider authority, so those calls go. I am not inventing mappings for them. The picker probably keeps its own defaults for those, and I still need to check that those defaults are acceptable.

The base fragment now exposes getViewmodel() and getLayoutId() as functions, so I turn both properties into overrides of those functions. The dialog accessor is now reached as the dialog property, not getDialog(). The factory is still rebuilt on each call, and ViewModelProvider still returns one AdvCertificationVM per fragment, so behaviour stays the same there. A test should open the picker from a certificate slot and check that at most one image can be chosen, that GIFs and videos are not offered, and that the result still reaches onActivityResult with the original request code.